The effect download code talks to the network through types with unclear short names (a0, c0, e0, f_2, g_2, x from a package called l) and calls like H, u, x, a and k. Nobody can tell what a line does without tracing those types. I want this code written against the normal public OkHttp API instead, so that it reads plainly and depends on the standard library. Behaviour must not change: the 20-second client timeout, the zip download and its failure message, and the source-list request carrying gsid and from.

Today getOkHttpClient builds an a0 through its builder a0.a, calls H(20, TimeUnit.SECONDS) on it, and returns a(). The download path builds a c0 request through c0.a, setting the url with f(url), and starts it with u(request).x(...). The callback is a g_2 whose onFailure and onResponse take an f_2 call, and onResponse also takes an e0 response. The body is read with response.a().a(), and response.a().d() is called with its result thrown away. getSourceList gets a builder from x.l(SOURCE_LIST_URL).j() and adds each param with a(key, value). It passes httpBuilder.b() to requestBuilder.g(...) and hands response.a().k() to onSuccess.

The trouble is readability: every call needs a lookup to know what it means. I match each call to its OkHttp counterpart by what it does in context. The builder's url setters become Request.Builder.url, taking a String in one place and an HttpUrl in the other, and the final a() becomes build(). u and x become newCall and enqueue, so the calls stay asynchronous. The callback types become Callback, Call and Response. On the response, a() is body(); the stream read is byteStream(), the discarded call is contentLength(), and k() is string(). For the URL, x.l(...).j() becomes HttpUrl.get(...).newBuilder(), a(key, value) becomes addQueryParameter, and b() becomes build(). H is the only timeout set on the client, and I read it as the read timeout, so it becomes readTimeout(20, SECONDS).

I change nothing else on purpose. I could switch to synchronous execute() or tidy the discarded contentLength() call. That would change behaviour or grow the scope, and the goal is the same requests with the same callbacks and the same Chinese messages. The comment in onResponse says every response goes to onSuccess whatever its status, and that must still hold. So I pass body().string() through without checking isSuccessful(). The gsid and from values go through addQueryParameter, which encodes them, and I take that to match how the old a(key, value) behaved.

There are a few edges to watch. HttpUrl.get throws on a malformed URL, so SOURCE_LIST_URL has to be a valid absolute URL, and it probably is. body().string() reads the whole body and can be called only once, which is fine here. The zip file is still named fileItem.getFileMd5() + ".zip", so two items with the same MD5 still share one path. The 2048-byte copy loop and the rest of the download logic stay as they are.

This goes together with EffectDownloadTask, which moves from f_2().i(...) to Gson().fromJson(...). The module therefore needs okhttp3 and Gson declared as dependencies, and the build setup still needs a look for that. Any other code that still imports from package l, or from f.c.c, needs checking too, so nothing is left depending on the old types.

A test should use a local mock server. It should check that getOkHttpClient reports a 20-second read timeout. It should check that getSourceList sends gsid and from as query parameters and passes the raw body to onSuccess, for a non-2xx status as well. A download test should check that the file lands under the MD5-named zip, and that a failed connection calls onFailure with the retry message.